In HomeFragment's page-change listener, the check that sends a logged-out user back from page 3 compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. I want the condition to say this itself, with no behavior change.

In onPageScrollStateChanged the code checks three things: the ViewPager's current item is 3, the state equals the literal 0, and the user is not logged in per CommonUtils.isLoggedIn. When all hold, it selects tab 1, moves the pager to item 2 and starts MainActivity. The only reason the condition reads correctly is a comment saying that 0 is ViewPager's idle state. That is fragile, because the comment and the number can drift apart.

ViewPager has a named constant for this, SCROLL_STATE_IDLE, and its value is 0, so comparing against it keeps the behavior exactly the same. I'm not adding a local constant because the framework one already exists. Once the constant is in place, the first sentence of the comment is redundant. I'll drop it and keep the line explaining the logged-out redirect. Nothing else needs to change. I should still check that the ViewPager import matches the class that viewPage actually uses. The existing test of a logged-out swipe to page 3, landing on page 2 and launching MainActivity, should still pass.